The app settings response carries values for disabling TAP v2, for enabling media scraping with its chunk size, and for the default market. These values never reach stored preferences, so the features that read them always see defaults. The settings should be saved whenever app settings arrive.

AppPreference has getters for "disable_tap_v2", "media_scrape_enabled" and "media_scrape_chunk_size". The last falls back to DEFAULT_MEDIA_SCRAPE_CHUNK_SIZE. There are no matching setters, so whatever the server sends is dropped and the code keeps getting false or the default. AppSettingsPersistence already saves other fields through setters like setDisableNearby and setAppServerUrl. It cannot save these three because nothing writes them. I'll add setDisableTAPV2, setMediaScrapeEnabled and setMediaScrapeChunkSize. Each follows the existing pattern of prefs(context).edit().put...().apply() and uses exactly the same key as its getter, so reads and writes stay matched.

The default market has the same gap in UserPreference. That needs a setter that writes both the market id and the market name in one edit. AppSettingsPersistence then calls all four setters next to the existing ones. A test should save settings with non-default values and check that each getter returns them. This matters most for the chunk size, where a key typo would silently fall back to the default.